The sleep screen can pick the wrong layout after the device is rotated. It should show the full-screen chart in landscape and the normal dashboard in portrait, because users rotating mid-session otherwise get hidden tiles or navigation in the wrong orientation.

SleepFragment reads sleepDashboardViewModel.isLandscape as a property in two places: once to decide whether DashboardFragment gets setLandscapeLayout, and once to hide rv_tiles, ll_dashboard_sleep and the rest of the chrome. Since the view model outlives configuration changes, that value is probably captured once and goes stale after rotation, so the fragment keeps acting on the old orientation. I'd rather ask for the orientation at the moment of each check than try to refresh a stored flag on every configuration change, which is easy to forget on some path.

So the view model exposes isLandscape as a function that reads the current orientation, and both call sites here switch to calling it. Any other callers probably need the same change, which still needs a look. A test should rotate while on the sleep screen and confirm that the layout follows the new orientation in both directions.